Pause reporting no longer builds: the report call names its event through a nested member of the reporter that no longer resolves. The pause event must still be sent with the same body, so that pause statistics keep arriving.

PauseReport fills a ReportBody with the position (getCurrentPos() divided by 1000 and truncated, so 65,900 gives 65) and the prid. It then calls YLReport.instance().report(YLReport.EVENT.VIDEO_PAUSE, body). The event type now probably lives as its own class in com.draralio.sdk.report, under the name YLReport$EVENT. That name is unclear, but it is the one that resolves. So I import that class and reference VIDEO_PAUSE through it. I keep the YLReport import because instance() is still called on it. I could instead restore a nested EVENT inside YLReport, but that means reshaping the report module that every caller depends on. Changing the call site is smaller and keeps the event value the same.

The same reference appears elsewhere and needs the same fix: TickReport, BufferReport, the Baidu and Gdt native requests, and AdToutiaoView. Any other callers of YLReport.EVENT still need a search. A test should check that a pause sends VIDEO_PAUSE with the truncated position and the prid.